The old live-class container screen (the tab host with the big-class and small-class sort menus and the search button) is still written against the old shared helper packages and against presenter and list-fragment members that the rest of the module is dropping. As a result it no longer fits the current base library or the reworked list fragment and presenter. It should use the current helpers and the current list and presenter API, and behave as it does today. That means the same sort labels, shared class status, first list load, pager binding, throttled clicks and search entry.

Today the container fragment takes its pager binding, status-bar fitting, event posting and throttled click helpers from the app.common.base.util packages, and highlight from a view util there. It fills the sort label from each status's label. It writes the chosen big-class status straight into the OldLiveClassListFragment.classStatus property and gets the list fragment through a static fragment member. It looks up small-class indexes in mPresenter.statusIndexes and starts the first load with mPresenter.loadData(). The list fragment and search activity are moving to a different naming: getClassList, getClassListSuc, getClassListError, withRefreshListener, finishRefresh and so on. So this screen has to follow, or it stops building.

The fix is mostly renaming. I switch the imports to com.valvoza.base.tools.ext for bind, fitStatusBar and postEvent, to app.ext2.click for the throttled click, and to app.core.view.highlight. The label text comes from action.desc. The shared status goes through OldLiveClassListFragment.setClassStatus and is read back with getClassStatus. I could keep a property-style alias for classStatus, but using the accessor pair keeps a single entry point that the list fragment itself already calls in refreshData and the load-more listener. The tab gets a new fragment from newInstance() instead of a shared static instance. That is probably safer anyway, because the pager gets a fresh fragment whenever this screen builds its tabs.

The first load is the one place where the behaviour really changes shape. loadData() picked its own status. Now I call mPresenter.getClassList(OldLiveClassListFragment.getClassStatus()), so the first request uses the same status the menu and the list fragment share. I pass only the status and probably rely on defaults for keyword, page and load-more in the presenter. I need to check those defaults: an empty keyword and the first page, not a load-more, so that the list fragment's setData handles the result as a fresh page.

Edge cases stay as they are. With showDialog false, applyBigclassMenu and applySmallclassMenu only refresh the label and return. The small-class lookup through getSmallClassStatus() still returns null for a status with no entry, and the posted Event carries that null, which the comment already documents. The receiver must still tolerate it. The whole load-and-bind block stays inside runCatching under launchWhenResumed. Any failure from the renamed calls is therefore still dropped silently and leaves the pager empty, so a wrong default would show up only as a blank screen. I keep that in mind while checking.

Alongside this, the list fragment gains a keyword it passes to getClassList and moves to the new refresh-manager and LiveData names. The search activity overrides initView and uses the renamed StatusBarUtils calls. The presenter needs getClassList, getSmallClassStatus and the success and error LiveData. The click helper should keep the throttling that onThrottleClick gave. I need to check that in app.ext2, because the search button and sort label depend on it to avoid double opens.

A test should cover four things. Choosing a big-class status updates the label and makes getClassStatus return that status. Choosing a small-class status posts an Event with REQUEST_CODE and the mapped index, or null when the status is not mapped. On resume, getClassList is called once with the current shared status and the pager gets one page. The search button opens OldLiveSearchActivity only while the big-class page is showing.